When the app starts, the home tab's month card is missing its labels. Today's date never appears above the card. The side buttons do not name the previous and next months. The code that should fill these in is never run by the main screen's view model.

On start, the card should show:
- today's full date above it;
- the short, upper-case names of the neighbouring months on the side buttons;
- in January or December, the neighbouring year instead, but only when that year has calendar data.

Tapping the next button should open that month in the month calendar. Without this, the card cannot be used to move between months.

The home start sequence (CalendarStateCoroutine and its date label step, DateLabelUpdater) sets the card's side labels and today's label. DateLabelUpdater is still written against a HomeViewModel with a HomeUiState `uiState`, and it imports BindingAdapters and BirthdayUiModel from packages the project no longer uses. MainViewModel never launches the sequence. Its `loadingState` is a standalone `MutableStateFlow(false)` that nothing else reads. The result is that `todayLabelText` and `prevNextButtonTextPair` keep their defaults.

I could rewrite the sequence against MainViewModel's own names. Instead I keep the sequence intact and give MainViewModel the members it expects. I make `loadingState`, `reminderState`, `eventState`, `refreshFlag` and `contentRefreshFlag` aliases of the existing section triggers, so the flows the home route reads fire as before. I expose `events` as the data manager and `showUpdatePromptIfNeeded` as `checkForcedUpdate`. Then I launch ViewModelUpdateCoroutine from an `init` block on `viewModelScope`. DateLabelUpdater moves to MainViewModel and `uiState3` with HomePageUiData. The sequence also needs a few helpers: `toYearBounds`, `getLocalisedDateString`, `DateUtils.toDate`, a `copy` with the sequence's parameter names, and `yearRange`. `loadingState` stops being an independent flow, so I still need to check that nothing relied on it starting false on its own.

The edge cases are the year ends. In January the previous button shows last year only if that year is in the years list, and December mirrors this for next year. Month short names can carry a dot in some locales, so the label drops it and upper-cases the rest. The date label is written with a compare-and-set loop so concurrent writers to the state are not lost.

The test starts the main activity and idles, in up to 120 steps, until today's full-format date appears. It then asserts that the label and each side label that exists are on screen. When a next button exists, it clicks it. It checks that the current back stack entry is the Philippines calendar route with the right year and the 1-based month, rolling over to January of next year in December.